In the comment list, the 楼主 (post owner) marker on sub-replies is wrong. If the post owner wrote a top-level comment, every reply under it gets the marker. If the owner replies under someone else's comment, the reply gets none. The marker should follow whoever wrote each reply.

Two related display bugs also need fixing. Tapping like updates the count, but when the request finishes after the row has scrolled away, the result can land on whichever comment now occupies that view. The footer can also fail to show, or crash, when it is bound more than once.

When a sub-reply is bound, the nickname, optional " :楼主:" marker and body are assembled into one string. The condition for the marker is `comment.getCon_uid() == comment.getUid()`, and the same expression is passed as the flag to `SpanUtils.buildMentionTextWithTag`. Both read from the parent comment only, so the decision is the same for every reply under that comment. The existing code comment even says so. The decision should depend on who wrote the reply, so both places need to compare `getCon_uid()` against `reply.getUid()`. I keep `comment.getCon_uid()` because the post owner's id is carried on the parent comment. I'm assuming replies don't carry their own con_uid, which I should confirm in the model. The text and the span flag must stay consistent, or the tag styling will land on a string that has no marker. I'll also rewrite the explanatory comment to match.

The like handler flips `isPraise`, adjusts `praisetimes` by one, and then writes straight into `holder.likeIcon` and `holder.likeText`. The callback is asynchronous, and RecyclerView may have recycled the holder for another comment by then, so the stale result gets painted onto the wrong row. The model update should still happen unconditionally, because the `comment` object is the one the user liked. The view writes should be guarded. I'll look up `holder.getAdapterPosition()` and touch the views only if the position is within `comments` and the entry there is the same `comment` instance. Identity comparison is deliberate: two comments could compare equal, but only this object is the one bound to that holder. I could call `notifyItemChanged` instead, but the current comment says no rebind happens, and a full rebind would rebuild the sub-reply views for no reason. If the row is offscreen, the next bind reads the updated model anyway. A position of NO_POSITION (negative) fails the guard.

For the footer, `onBindViewHolder` appends every view in `footerViews` to the container on each bind. A second bind either duplicates views or throws, because a view that already has a parent can't be added again. That also happens when the holder is recreated while the old container still holds them. So I'll clear the container first, then detach each footer view from whatever parent it has before adding it.

Tests should cover three things. First, a comment whose uid differs from con_uid, with one reply from the owner and one from someone else, shows the marker only on the owner's reply. Second, a like that completes after the holder has been rebound to another comment updates the model without changing the other row's views. Third, binding the footer twice leaves exactly one copy of each footer view and does not crash.